After signing in, the login screen stores the user's email but never their full name. It fetches the user's database record and only dumps it to the error log, so anything that reads the cached name afterwards probably finds nothing. On re-authentication the password is also cached exactly as typed, surrounding spaces included, while registration now caches a trimmed one. I want login to cache the full name from the user's record and to cache the password trimmed, as registration does. The screen must also keep building against the current auth-helper callbacks and profile API.

Today, in `onAuthSuccess` the login screen parses the `FirebaseUser`, saves the email and reads the user's node through `FirebaseDatabaseHelper.getUserDatabaseReferenceOf`. In `onDataChange` it only logs the whole `DataSnapshot` as JSON through Gson at error level, then calls `loginSuccess()`. Nothing from the record is kept. Separately, `reAuthSuccess` saves `binding.edtPassword.text` without trimming. Registration saves the trimmed password, so a stray space would leave two different cached passwords for the same account.

I'll read the `FirebaseDatabaseHelper.KEY_FULLNAME` child as a `String` and hand it to `ProfileManager.saveUserFullName` before `loginSuccess()`. Taking one typed child is better than serialising the snapshot or mapping the whole record into `User`, because the name is the only field login needs. That also lets the error log and the Gson import go. `getValue(String::class.java)` returns null when the record has no name. I still need to check that `saveUserFullName` handles null cleanly and doesn't store the text "null". For the password I'll trim the field text before `savePassword`, matching registration. It is worth checking whether the `reAuth(email, password)` path passes the same trimmed value, or the stored and used passwords could still differ.

The rest is signature alignment. `onAuthSuccess` now takes a non-null `FirebaseUser` and `onVerificationEmailSendingFailure` takes a nullable `Exception`, presumably to match the auth helper's current declarations. The registration screen overrides the same callbacks the same way. The toast therefore reads `e?.message`, and the `firebaseUser != null` check stays as a harmless guard. `ProfileManager.isLoggedIn` is now called as a function, so the profile manager's declaration has to agree with that.

A test should cover a user record with a full name, and check that the name is cached after login. It should also cover a record without one. A re-auth with a padded password should cache the trimmed value. A verification-email failure with a null exception should show a toast without crashing.